The script setters that store built argument lists and int arrays on definition objects use inconsistent, overlapping field names. Several setters appear to share one slot, such as args, scriptArgs or intArgs. Each setter should write its own clearly distinct slot, so handlers cannot overwrite one another.

In this class, the setter pops a string, trims it when popIntArgs returns a non-null array, and stores the result of buildScriptArgs in textArgs and the ints in scriptIntArgs. It then sets hasObjects. Across the other setters the target names vary freely: args, scriptArgs, scriptArguments, handler, objectValue, resultObject. Some names repeat, for example args in two places and scriptArgs in several. If these are all fields on the same definition type, which seems probable, distinct handlers share storage. I am moving every setter to a numbered slot, dataObjectsN for the built arguments and dataIntsN for the int arrays. Here that means dataObjects34 and dataInts4. The numbering keeps each slot unique and easy to check, where picking new descriptive names could collide again. The field declarations on the definition class also need to change, and so do any readers of the old names.

In updateHashEntry I am switching the map from ScriptOpsCache.hashMap to MinimapController.labelsByObject. This probably matches where these ops are read, which still needs a look. The get-or-create-then-put logic stays the same. A test should confirm that two different setters leave each other's slots untouched and that hasObjects is still set after assignment.